The order address map screen passes its lifecycle events to the map view for create, save-state, resume and pause, but not for destroy. The map is never torn down when the screen closes, which probably leaks native map resources and memory. The map should be released when the activity is destroyed.

Right now mMapView receives onCreate in the setup code, and onSaveInstanceState, onResume and onPause further down. The comment by the onCreate call lists those four. Embedded map views of this kind generally expect every host lifecycle callback, and the missing destroy call is the one that frees the map's rendering resources. Without it, each visit to this screen probably leaves a map instance alive after the activity is gone. The smallest fix is to override onDestroy in OrderAddressMapActivity and forward it to mMapView.onDestroy, the same way the other callbacks are forwarded. A lifecycle observer or a shared helper would be more than the other forwarding methods here use.

I call super.onDestroy before mMapView.onDestroy, which matches how onPause orders things in this file. I also update the comment so it names onDestroy along with the other callbacks. Other parts of the activity may hold listeners or location clients tied to the map, and those still need a check. A test should open and close the screen several times and confirm that map instances or memory do not build up, and that onDestroy runs without errors.